The behavior-tracking calls to behaviorAdd no longer match one signature across the app. Each screen passes its own set of parameter names for the same nine values. ChangeNameActivity uses behaviorTrigger, actionType, interactionType, module, bxj, track, trackId, pageTc and eventId, and FriendActivity and RoleCenterActivity each use yet another set. The shared ads view model is also reached through a direct property on App instead of its accessor. Every call site needs to use the one canonical parameter set and the accessor so the project builds and events report consistently.

ChangeNameActivity calls viewModel.behaviorAdd at eight points. These are the page display in setup, the save click, the background-persona lock click with its reward-success and close-after-reward callbacks, and the role-relation lock click with its success-at-count and close-after-reward callbacks. Each call passes nine named arguments under names that don't match the canonical parameter set: behaviorTrigger, actionType, interactionType, module, bxj, track, trackId, pageTc and eventId. The activity also reads App.adsViewModel directly inside its lazy adsViewModel.

The cause is drift. FriendActivity uses box, content and btnName. RoleCenterActivity uses behavior, view and sceneCode. The reward and tip listeners use behaviorName, pageName and fromPage. The canonical behaviorAdd now takes triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. So every call site has to be renamed, including this file. The App accessor has also moved to getAdsViewModel(), and the sibling activities switch to it too.

I'll map the names by position, keeping every value exactly as it is. The trigger value becomes triggerPoint, "other" becomes behaviorModule, and the userInto, userClick or other interaction becomes behaviorType. "专属身份页" becomes behaviorTarget. Both desc fields go to behaviorTargetType and contentName. The interpolated description string becomes contentDetail, "启动页" becomes referer, and the empty eventId becomes behaviorDetail. RoleCenterActivity's page-display call follows the same mapping, so the reported payload stays the same and only the names change. I'm not adding a wrapper or a per-file default. The whole point is one signature, and another layer would start the drift again.

A few cases need care. In the background-persona flow, the close-after-reward callback logs "背景人设解锁失败" inside `if(isRewardArrived())`. In the role-relation flow, the close-after-reward callback logs "专属关系解锁失败" under the same positive check. RoleCenterUnlockFriendRewardAds logs its own failure only when `!isRewardArrived()`. So these two failure events read as inverted. That is a behavior question rather than a rename, and it still needs a look before anyone relies on these failure counts. I won't touch the condition here. The role-relation success event only fires once `num >= adCount!!`, and that depends on adCount being non-null. The rename doesn't affect any of that. One call in this file writes `contentDetail ="..."` with odd spacing, which is harmless.

Other files have to follow, and they already do. FriendActivity and RoleCenterActivity use the same nine-name set and the accessor, and RoleCenterUnlockFriendRewardAds and RoleCenterTipListener use the same names except behaviorDetail. RoleCenterTipListener also renames its RewardAdStateDelegate arguments to dialog and hasReward. The reward callbacks this file uses, getRewardFromAdValue, onAdClose and isRewardArrived, probably need a check against that delegate, and so does whether behaviorDetail has a default value. The listeners omit it, which suggests it does. Any other call sites in files I haven't touched still need to be found and updated, or the build breaks.

For tests, the compile is the first check. Beyond that, a view-model test should capture the event behaviorAdd sends for the save click. It should confirm that the trigger, "userClick", "专属身份页", the desc, "点击保存-{id}-{name}" and "启动页" land in the matching fields of the request. A second case should confirm that the role-relation success event fires only once the reward count reaches adCount. That guards the mapping from being transposed, for example contentName swapped with behaviorTarget.